The metro database access class is named MetroDao2. The name says nothing about what the class does, and the "2" suggests some earlier version that no longer exists. It should get a name that describes its job of reading the metro data, and every caller across the app and tests should use that name. This is a naming change only, so behaviour must not change.

MetroDao2 builds a path to metro.sqlite in the files directory. Each query opens its own read-only connection and closes it before returning. It is used by fragments such as RouteAlarmFragment and LineQueryFragment, by several activities, by AlarmService, by StationTimeAdapter and by the Robolectric test helpers. In RouteAlarmFragment it is the dataHelper field, created in initData. The trailing "2" is unclear and gives readers nothing, so I'm renaming the class to MetroDataDao, which describes what it reads. I'm not merging it into HistoryDao or splitting it, because that would go beyond a rename.

The constructor signature and the methods stay the same (getLines, getDrawNodes, getStationLocations and so on), so callers only need the import, field types and constructor calls updated. The local names like dataHelper, routeDao and helper stay as they are to keep the change small. I still need to check for any other references that I haven't updated, such as reflection or string mentions. No new test is needed. The existing RouteFlow and AlarmRideTest should compile and pass with only their references renamed, which confirms behaviour is the same.